The local TV section screen no longer builds against the updated user, presenter and base-activity APIs that other screens have already moved to. It needs to compile again and behave exactly as before: the follow button still gets the chosen section, and the screen still exposes its feed items.

Right now the activity overrides getFeedItems from BaseActivity and forwards to sectionPresenter?.getFeedItems(). For the selected section link it calls FlipboardManager.instance.user.findOrCreateSection with the remote id, title and service. Across the codebase the same cleanup is happening. SectionFactory and the new RelatedMagazinesHolder already call user.getOrCreateSection, and user lookups now go through findSectionByRemoteId. The presenter probably now exposes a feedItems property instead of a getter. BaseActivity probably no longer declares getFeedItems as overridable, so the override modifier has to go.

I'll keep getFeedItems as a plain public function so any callers that reach it through this activity still resolve, and read sectionPresenter?.feedItems. The null-safe call keeps the result null when the presenter isn't set. The section lookup becomes getOrCreateSection with the same argument list and order, so the follow button setup is unchanged. I still need to check that nothing calls getFeedItems polymorphically through BaseActivity. A test should pin that the follow button receives the section for userSelectedIndex, and that getFeedItems mirrors the presenter's items.